The home repository and its API interface use unclear type and annotation names: `rx.bg` as the return type, and `e.b.e_2`, `e.b.n(a = ...)` and `e.b.d_2` on the interface methods. Nobody reading the code can tell what these calls do, and callers have to deal with a type whose name says nothing. The calls should be plainly readable as form-encoded POST requests to "share", "home" and "huati", each taking a map of fields and returning an RxJava `Observable`. Request fields, endpoints and response types must stay exactly as they are, so server traffic is unchanged.

Today `HomeRepository` exposes `getHome`, `getHuati` and `getShare`. Each one builds a `RequestParams` map and forwards it to `HomeApi`, which returns `bg<...>`. On the interface, every method carries `@e.b.e_2`, then `@e.b.n(a = "...")` with the endpoint path, and `@e.b.d_2` on the `Map<String, String>` parameter. From how they are used, a marker, a method with a path and a map parameter, these are probably Retrofit's `FormUrlEncoded`, `POST` and `FieldMap`, and `bg` is probably RxJava 1's `Observable`. I rename to those real types. `ApiClientFactory.create` probably builds the interface with Retrofit, so that still needs a look to confirm that readable annotations resolve the same way. The other repositories, User, Picture and Material, get the same treatment, including `c.au` becoming okhttp3 `RequestBody`, so this file matches them.

I use fully qualified `retrofit2.http.*` annotations and `POST(value = ...)` instead of adding imports. That keeps the change small and leaves the parameter name readable. It does not change behaviour: the paths "share", "home" and "huati" stay the same. The `RequestParams` chains also stay the same, including `getHuati` sending `userid` as "user_id" next to "id", and `getShare` sending only "user_id" and "hid". Only the import, the annotations and the signatures change.

Callers that refer to `bg` by name, such as presenters and subscribers elsewhere, have to switch to `Observable`, or they will not compile. I still need to check them, along with the other API interfaces in the package that are not part of this set. A test should pin down, against a mock server, that each method sends a form-encoded POST to the expected path with exactly the same field names as now, and that the response parses into the same `ApiResponse` or `ErrorResult` wrapper.